Java callers of the Kotlin delete-dialog helper have to spell out every defaulted parameter as two nulls and a magic 112 bitmask. That is fragile and hard to read. Callers should be able to pass only title, message, confirm and cancel actions and get the same dialog behaviour.

Today ReportDialogAction calls DeleteDialogKt.showDeleteDialog with the fragment, title, description, a DispatchAction confirm handler and a StockTypeAction cancel handler. It then adds null, null, 112 by hand. That trailing tail is how Kotlin's synthetic default-arguments entry point is reached from Java: the int is the mask of which parameters take their defaults. Any change to the Kotlin signature silently shifts the meaning of 112. Rather than adding a hand-written Java-friendly wrapper, I'll mark showDeleteDialog with @JvmOverloads and pin the facade name with @file:JvmName("DeleteDialogKt"). The compiler then emits real overloads, and callers keep the class name they already import.

Then every call site drops the nulls and the mask. That covers the comment, analysis, review, public-profile and gold/dialog handlers, plus further files I still need to check. The confirm and cancel lambdas must be passed unchanged. A test should check that the five-argument call still shows the dialog with the same defaults.